The shared model classes for designers, creative pages, contacts and paging now use new field names: pageSize, pageIndex and totalCount for paging, creatives for the page list, name, location, rating and avatar on Designer, and phone, contactType and contacts for contact entries. The designer handler still uses the old names, so it no longer compiles. It needs to use the new model fields while the server contract stays exactly as it is: the same query keys ("limit", "offset"), the same JSON keys, the same degree scaling and the same contact type codes.

The designer handler builds request parameters from model objects and fills model objects from JSON responses. For the creative list request it copies param.limit and param.offset into the "limit" and "offset" query keys. The paged designer list reads pageInfo.offset and pageInfo.limit. The response parsers write data.offset, data.limit, data.total and data.items on CreativePage. On Designer they write nickname, area, degree and photo, and in the creative-designers parser also displayName. On contacts they write entry.value, entry.type and contact.entries. The models have moved to a different vocabulary, so every one of these accesses except pageInfo.offset now points at a field that no longer exists.

The fix is a rename at each access point, with no change in behaviour. I keep every wire name as it is. The query keys stay "limit" and "offset". The JSON keys read stay "offset", "limit", "total", "items", "nickname", "area", "photo" and "degree". Only the Java side of each assignment changes. I could add compatibility getters on the models so the old names keep working, but the other handlers (creative, user and collection parsing) are being moved to the new names in the same sweep. Two naming schemes side by side would only cause confusion later, so I update the call sites directly.

A few spots need care. In the paged designer request, only limit maps to pageSize. pageInfo.offset keeps its name, so the page type used there probably still has an offset field, and I leave that access alone. The creative-designers parser used displayName where the other parsers used nickname, and both now map to name, so the model ends up with one name field. The contact parser stores phone, email, wechat and qq values in the field now called phone, with contactType 1 to 4 telling them apart. The field name reads oddly for an email address, but the model defines it that way, so I follow the model. The fixed "4" limit for HOME_GetDesignerCreativeListDesigner stays as it is, and its comment should name pageSize instead of limit.

The existing behaviour comes along unchanged. Degree is still divided by 10000.0 into rating. The area string is still built by joining names before it lands in location. A missing or empty items array still produces one placeholder Creative with view type 0. The result is still the creatives list assigned on each pass of the loop. The page's pageIndex, pageSize and totalCount are read but still not passed to the caller.

Beyond this file, every other reader of these models has to follow. The creative, user and collection handlers are moving in the same sweep. Any UI code such as adapters, activities or views that reads designer.nickname, photo, degree, area, or the page and contact fields still needs a look, because it will break the same way. Some parsers also set fields like id, favoriteId and address, so I should confirm that Designer really has one name field and not several.

A test should pin down the wire contract, not the renames. Building the creative list request with pageSize and pageIndex set should produce "limit" and "offset" query values equal to them. The paged designer request should omit "limit" when pageSize is 0. Parsing a sample designer JSON with degree 45000 should give a rating of 4.5, and should fill name, location and avatar from nickname, area and photo. Parsing a contacts payload should give one entry per non-empty channel, with contactType 1 to 4 in phone, email, wechat, qq order. An empty items array should still yield a single placeholder creative.